When the nested web view is scrolled inside a parent that takes part in nested scrolling, the parent is told the whole drag distance is unconsumed, even when the page itself already scrolled. The parent then moves too, so content double-scrolls. The parent should receive only the part the page did not scroll.

Right now, after super.onTouchEvent handles the adjusted motion event, NBNestedWebView calls dispatchNestedScroll with nestedOffset[1] as the consumed value and the full deltaY as unconsumed. nestedOffset[1] holds the window offset from the earlier pre-scroll, not anything the page scrolled. So the parent always sees the full deltaY as leftover, whether or not the WebView moved. I'll read getScrollY() before and after super.onTouchEvent. The difference is what the page really consumed. I'll pass that as dyConsumed and deltaY minus it as dyUnconsumed. I'm measuring actual scroll instead of guessing from canScrollVertically, which would only give yes or no and not partial amounts near an edge.

The offset handling afterwards stays the same: offsetLocation, nestedOffsetY and lastY. The same fix is needed in NestedWebView. Edge cases are a page already at its top or bottom, where the parent should get the whole deltaY, and a drag that crosses the edge, which should split. A test should check that the consumed plus unconsumed values sent to dispatchNestedScroll add up to deltaY, with consumed matching the change in getScrollY.